Coroutine body classes such as SaveActivityCoroutine still extend the duplicate base class SuspendLambda2 rather than the common SuspendLambda. Every suspend lambda should share one base, so coroutine handling stays consistent and the duplicate can eventually be retired.

SaveActivityCoroutine is the coroutine that clears the selected materials and then reloads location history for the activity key. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes do the same: RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines, the back-stack pruners and others. I want all of them on coroutine_impl.SuspendLambda. For this file the work is small: drop the SuspendLambda2 import, import SuspendLambda, and change the extends clause. Fields and the Function2 interface stay the same.

Before the switch I need to confirm that SuspendLambda offers the same constructor and the same overridable methods that this class relies on, such as create and invokeSuspend. Otherwise the calls to the super class break, or behaviour shifts without a visible error. I also need to check the same thing in every sibling class that moves over.

The rename has to cover every subclass. Keeping a type alias or a shim would only keep the duplicate alive. A test should check that the class clears the selection and then reloads history for the same key as before.